The text sticker screen misbehaves in several ways. Pressing Back opens a fresh preview on top and leaves the text screen underneath, so the user has to back through it again. It should simply close and return to the preview that opened it, handing back nothing. The opacity slider makes no visible difference, because the text stays fully opaque. When Done trims the text image, it cuts one pixel off the right and bottom edges of the text. Text made only of spaces makes Done fail. Blank text should come back as the untrimmed image.

In TextActivity, the trim routine scans the rendered text bitmap for opaque pixels. It keeps four margins: left in i, right in i2, top in i3 and bottom in i4. Left and top come directly from the smallest opaque x and y. Right is computed as width minus the opaque x, and bottom as height minus the opaque y. That is one too many, because the crop width (width - i) - i2 then stops just before the last opaque column. The comment's own example shows the mismatch: opaque columns 10 to 89 cover 80 pixels, yet the crop is 79 wide. So I subtract one more, width - i6 - 1 and height - i7 - 1. That gives a right margin of 10 and an 80x40 crop for the example, and I update the comment to match.

The same routine has a second problem when nothing is opaque, such as text that is only spaces. The guard I am adding, i == width, relies on the left margin starting at width and never being lowered. I should confirm that initial value where the variables are declared. In that case the margins never get set sensibly, and Bitmap.createBitmap probably receives a zero or negative size and throws. There is nothing to trim, so I return createBitmap whole. Checking i alone is enough, because any opaque pixel lowers it below width. I would rather return the full bitmap than refuse Done: the no-text guard already covers empty text, and spaces are text the user typed.

Back in onClick currently calls startActivity with an Intent for PreviewActivity. That stacks a second preview and leaves this screen behind it. The preview launched this screen and waits for its result, so the right behaviour is finish() with no result set, which leaves the default canceled code. That also makes the Intent and PreviewActivity imports unused, and they go.

The opacity listener passes the raw progress to setAlpha. Any progress of 1 or more yields full opacity, so the slider does nothing useful. The neighbouring shadow-colour blend already divides progress by 10.0f, so I scale alpha the same way. With progress 5 that gives 0.5, and the top of the range gives full opacity, assuming the bar's maximum is 10, which I should check in the layout. The stored shadow colour line stays as it is.

The existing tests need to follow. The done test should no longer expect PreviewActivity to start on Back. Instead, on a fresh activity, Back should leave it finishing with result code 0 and no next started activity. The rules test should set the text to two spaces, press Done and get a bitmap as tall as the text view. The inset-drawing case should now expect w - 20 and h - 20 instead of w - 21 and h - 21. A style test should set opacity progress to 5 and read alpha 0.5.